The shop home loading task still calls the helper names the other network tasks have moved away from. These cover building the server URL and common parameters, making the HTTP request, checking the reply's success status, reading an action's history setting, and showing an error. Because of this it no longer fits with the shared helpers the order submit task and the new detail and content screens use. The task should use the same shared names so the project builds as one. Opening the shop home page must behave exactly as before.

Today `ShopHomeLoadTask` builds its request URL from `UrlConfig.baseUrl` and `UrlConfig.commonParams` and fetches through `HttpHelper.request`. In `onPostExecute` it tests `status.ok` and reads `actionItem.inCurrentTask` to decide whether to set flag 1073741824. It reports both failure paths through `ActionLauncher.showMessage`. `OrderSubmitTask` and the new `ContentLoadTask` and `ContentShowView` use a different set of names: `UrlConfig.getServerUrl`, `UrlConfig.getCommonParams`, `HttpClient.request`, `status.success`, `actionItem.keepInHistory` and `ActionLauncher.showError`. This class is left on the old names, which probably means it no longer compiles against the shared helpers.

I am only renaming the calls. I am not wrapping the old names or adding aliases, because the rest of the code has already settled on the new vocabulary and keeping two spellings would split it again. The URL shape stays as it is: the server URL with an empty host, then "/weshop/shop/wsindex.", `UrlConfig.pageExtension`, "?", the action's `actionParam`, and the common params appended with no separator. The request arguments stay 0, true, false. The flag is still set when the history setting is false, the same condition `OrderSubmitTask` uses with `Intent.FLAG_ACTIVITY_NO_HISTORY`. The nearby comment still talks about "staying in the current task", so its wording deserves a look. A failed status still passes the server's message and the status object. A null result still shows string resource 2131165199 with a null status. The progress dialog is still dismissed on every path. Both error calls still cast `context` to `Activity`.

A test should check several things. It should fix the exact URL string sent to `HttpClient.request`. A successful status in mode 0 should start `BaseActivity` with the expected extras, and the flag should appear only when `keepInHistory` is false. A failed status should call `showError` with the server message and status. A null result should call `showError` with the resource string. The dialog should close in every case.